When a dapp asks the wallet to sign something, the confirmation sheet for personal_sign shows the user's own address instead of the message text. Typed-data (EIP-712) requests over WalletConnect are also not signed as typed data. Users should see the actual message they are about to sign, and typed-data signatures should verify for dapps.

The sign-request observer in WalletConnectFragment passes `message.raw.lastOrNull()` to the confirmation dialog. That entry is the message for eth_sign and typed data. For personal_sign, though, the dapp sends the hex-encoded message first and the address second, so the sheet displays the address. I'll branch on `message.type`. For `PERSONAL_MESSAGE` I take the first raw entry, decode it from hex with the project's `fromHex` extension, and show it as UTF-8. Other types keep using the last entry. If the first entry is missing, the null-safe chain falls back to an empty string. A personal message that is not valid UTF-8 would probably show replacement characters, which is acceptable for now.

Signing needs matching changes. The repository currently routes typed data to `signTypedMessage` only for dapp-browser requests, and I'll drop that condition. `Web3Client.signTypedMessage` should encode the last raw entry with web3j's `StructuredDataEncoder`. The dapp test should check that the sheet text equals "Hello" and that a typed signature recovers the wallet address.